The school building information screen still gets its views through the Kotlin synthetic view import, which is deprecated and blocks removing that plugin from the build. The screen should find its views explicitly, like the other school and settings screens being moved at the same time, and keep working as before: the blocks list, the incomplete-building and work-stage spinners, the block count, and the submit button. When the screen is not editable, the submit button should be properly disabled rather than marked read-only.

Right now TSchoolBuildingInformationView imports everything from the synthetic layout package for its layout and uses fields such as blocksListLayoutField, incompleteBuildingSpinnerField, indicateStageWorkLayoutField, indicateWorkStageSpinnerField, noOfBlocksField, noOfBlocksValueField and submitBtnField as if they were properties. Once that import goes, the names no longer resolve. I will declare each one as a lazy private property that calls findViewById with the matching ViewIds constant and the right widget type: LinearLayout for the layouts, Spinner for the spinners, TextView for the label, EditText for the value and Button for submit. That way the rest of the class compiles unchanged.

I am using lazy properties because they behave like the synthetic accessors: the lookup happens on first use, after setContentView, and the cost is paid once. Resolving everything eagerly in onCreate would mean reordering code and adding nullable fields. Sibling screens use this same pattern, so it stays consistent. I need to check that Spinner, TextView and ViewIds already resolve in this file, because I am only adding imports for LinearLayout, EditText and Button. I also need to check that every ID belongs to the layout this activity inflates, because a wrong ID now gives a null or a cast failure at runtime, not a compile error.

In setUpViews, when editable is false, the submit button is passed to AppUtils.setReadOnly. That helper probably suits input fields, not a button. I will switch it to AppUtils.disableView, so a non-editable screen shows a button that clearly cannot be used. A test should check that this screen inflates, that each field resolves to the expected widget, and that the submit button is disabled when editable is false.